The codebase is littered with standalone `Companion.getClass()` calls whose results are discarded. One example is in AppOpenShowCallback's dismissal, failed-show and shown handlers. They do nothing useful and clutter the code. Remove them everywhere without changing any behaviour, so the code reads more clearly.

In AppOpenShowCallback, each of `a()`, `c(n_2)` and `e()` begins with `AppOpenAdManager.Companion.getClass()` and then drops the result. The next lines already read or write the static fields directly: `AppOpenAdManager.appOpenAd = null` and `AppOpenAdManager.isShowingAd = true`. So the call serves no purpose in the logic. Its only possible effect is a null check on `Companion`. `Companion` is probably a static final field that is set when the class initialises, and touching `appOpenAd` triggers that initialisation anyway. Dropping the call should not change ordering or behaviour. The load callback, TimingState, composer slot checks and the other sites follow the same pattern, so I am sweeping them all in one pass rather than leaving the cleanup half done.

I am deleting the statements outright, not wrapping them or replacing them with another reference. Nothing else changes. The comments about resetting and reloading the ad stay exactly where they are. A test should check that dismissal and a failed show still null out `appOpenAd` and trigger a reload, and that `e()` still sets `isShowingAd` to true.